Shared helpers currently live inside an oddly named holder object, so every caller must reach them through that object's name. We want the holder gone and the helpers callable directly, so call sites read naturally and nothing depends on the holder. Behaviour must stay identical.

Today `PurchaseAckCollector` imports `kotlinx.coroutines.j0_2`. On `BillingState.ACK_PURCHASE` it calls `j0_2.D0(VipResp(0L, true))` before doing the purchase event reporting. It is unclear why the helpers were grouped under `j0_2`. The holder adds nothing, and it forces an extra import and prefix at every use. I am dissolving it across the project. Helpers such as `n0`, `d` and `C0` become plain top-level functions in `kotlinx.coroutines`. The single-value helpers `D0` and `x` become extensions on their argument. Here that means importing `kotlinx.coroutines.D0` and calling `VipResp(0L, true).D0()`, which matches `UserSession.currentUser.x()` in the token loaders.

The old `j0_2` import has to go, or the build breaks once the object disappears. Every other caller of `j0_2` needs updating in the same change, and I still need to check the files I haven't touched yet. The rest of the collector keeps its logic. A test should pin two things. On `ACK_PURCHASE`, `D0` receives a `VipResp` built from `0L` and `true`. Other states, including a null value, never reach that call.